The LineChartBinding class, along with the other binding classes in app.binding, extends a base type named r0.h_2 and overrides methods with unclear single-letter names (F, G, J). These bindings should sit on the standard androidx data binding base class and use its real method names and signatures. That makes them readable, maintainable and compatible with normal data binding code.

Right now LineChartBinding holds one LineChart and calls super(0, root, null). It overrides F to clear mDirtyFlags, G to report whether any flags are set, and J(localFieldId, fieldId, object) to decline every field change. The cause is the base class. r0.h_2 is an unclear type, so the overrides carry no meaningful names. I will switch the superclass to ViewDataBinding. The constructor then becomes super(null, root, 0), because that base takes its arguments in the order bindingComponent, root, localFieldCount. F becomes executeBindings and G becomes hasPendingBindings. J becomes onFieldChange, and its parameter order changes to (localFieldId, object, fieldId).

ViewDataBinding also requires invalidateAll and setVariable. I could copy ContainerBinding and EmptyLayoutBinding, which reset dirtyFlags before calling requestRebind. But this class has no constructor pass that sets any dirty bit, so invalidateAll only calls requestRebind, as ProgressBinding and EmptyViewBinding do. There are no variables, so setVariable returns false. The other binding classes need the same migration, and any callers of the old short names probably need a check. A test should confirm that hasPendingBindings tracks mDirtyFlags, that executeBindings clears it, and that onFieldChange and setVariable return false.